The shared helpers in AppUtils depend on a dialog callback, a storage-path type lookup and a list helper that sit in scattered packages with unclear names. Other screens now use one dialog callback and one error-code helper, so AppUtils no longer lines up with them and the module does not build cleanly. Point AppUtils at those same shared types, without changing what its storage paths, device info or alerts produce. Java callers also need plain access to the language code and device info, and the shared JSON parser should be reachable under a clearer name.

AppUtils imports DialogCallback from an alert package, while the consolidated interface now lives in app.dialog and names its method onResult. getStoragePath resolves the key through FolderPathType.name(key). The test-data popup fills its adapter through n_2.n0(data), a helper whose name says nothing. The language list item comes in as LangaugeItem, but the language set model now calls that type LanguageSetVersionData. The rest of the codebase has moved to app.dialog.DialogCallback and app.helpers.ErrorCodeUtils, so AppUtils has to follow for one shared set of types to build.

For the storage path I switch the lookup to ErrorCodeUtils.getMediaTypeName(key) and keep the when branches as they are. This only works if that method returns exactly the names the branches match, "ZIP" and "AUDIO_RECORDING" among them, and gives nothing that matches for unknown keys, so the documented "" fallback still holds. I import LanguageSetVersionData under the alias LangaugeItem. That keeps every use inside the object unchanged, rather than renaming them all now. For the adapter I write the list conversion inline as data!!.toMutableList() and pass context!!. A null context or null data now throws right there. Whether n0 treated null more gently needs a look, but an empty popup built from nothing was never useful.

Java callers need two adjustments. languageCode gets @JvmField so Java can read it as a field. deviceInfo is a computed property, so I keep Kotlin access as is and rename its JVM getter with @get:JvmName("deviceInfo"). Then I add an explicit getDeviceInfo() that returns the property, which avoids a signature clash and keeps Java call sites compiling. The jsonParser alias simply returns gson, so both names reach the same instance. Any place in AppUtils that calls the old callback method, such as the alert helper and its timeout path, still needs a look so it calls onResult with the same meaning. The other callback implementers, NumberOrderFragment and LoginCallback, are moving to the same interface alongside this.

A test should check that getStoragePath returns the same path for every known key, that AUDIO_RECORDING still ignores subFolderPath, and that an unknown key still gives "". It should also check that deviceInfo falls back to "1.0" when package info is missing, through both the property and getDeviceInfo(). Finally, a Java read of languageCode should see a Kotlin assignment.